Today the TV app has no way for the phone to act as a remote pointer. The phone can send JavaScript and JSON to the page, but it cannot move a cursor, click, drag, or mark a clip rect on the TV page. It also cannot push cookies through the direct socket channel. That leaves users with no way to point and click on pages that need touch input, including system dialogs that open over the page. We want the phone's pointer gestures to move a visible cursor, give click and edge feedback, and deliver real touches to whatever is on top.

Right now `ContentShellActivity.onCreate` registers the JavaScript-facing receivers (`RemoteJavascriptReceiver`, `RemoteJsonReceiver`, `OpenPhoneControlPage`) and then sets up the lifecycle listener. Nothing listens on the gesture pin, so a phone gesture has nowhere to land. The activity also has no methods a pointer could call to inject touches. `RemoteGuestureReceiver` is the pin "R_G_" end that parses MOUSE_MOVE, MOUSE_CLICK, DRAG_*, CLIP_RECT and the IME messages. It needs a `Pointer` and a `ClipRect` to act on, and something has to build and wire those. The activity owns the view tree, so that wiring belongs in the activity.

In `onCreate` I'll build a `ClipRectView`, start it invisible, and add it to `main_screen`. I'll also build a `MousePointerView` that gets the activity twice, probably once as the Context and once as the callback target. Both go into `RemoteGuestureReceiver`. A `CastLinkerSocketDReceiver` is shared by `RemoteGuestureDReceiver`, which carries direct mouse moves to the gesture receiver, and by `RemoteCookieDReceiver`. The cookie receiver gets the content view proxy and becomes the `CookiePort` cookie channel. The cursor itself is drawn by `CursorService` as a system-alert overlay. The service publishes itself through a process-wide static, so I'm adding a `GlobalHandlers` holder with an `mCursorService` field and `getSingletonGlobalHandlers()`. The service sets the field in `onCreate` and clears it in `onDestroy`. `MousePointerView` probably reads it from there.

For clicks I'll inject real MotionEvents instead of evaluating JavaScript. That way native dialogs and page hit-testing behave the way they do for a finger. `touchAt` picks its target at the moment it runs. If `DialogTouchEventProxy` reports an active dialog that is showing, the target is the dialog's decor view; otherwise it is `mActiveShell`. Incoming coordinates are in screen space, so I subtract the target's `getLocationOnScreen` origin. `tapOnPosition` sends a DOWN and an UP that share one down time. A drag needs its DOWN, MOVEs and UP to share one down time, so `dragOnPosition(start=true)` stores `mDragDownTime` and the later `dragMove` and UP calls reuse it. Each event is recycled after dispatch.

There are two pieces of visual feedback. `startTouchPointAnimation` centres a `click_wave` ImageView on the point using the drawable's intrinsic size, then removes it 300 ms later. `handleGradientBlueEffect(dy)` shows `gradient_blue_top` when dy is negative and `gradient_blue_bottom` otherwise, and hides it after 500 ms. To keep repeated moves from stacking hide callbacks, I post the hide with the edge view as the token and call `removeCallbacksAndMessages(edge)` first. Each move then pushes the hide back instead of queueing another. Both use a main-thread `mMainThreadHandler`.

There are edge cases to watch. A drag that never got a DRAG_START reuses a down time of 0, or a stale one. `mActiveShell` could be null before the first shell exists, and `touchAt` would throw. The dialog check falls through to the shell if the dialog was dismissed. Whoever calls these methods from the receiver must do so on the UI thread; I should check that `MousePointerView` posts there. The layout also needs the `gradient_blue_top` and `gradient_blue_bottom` views and the `click_wave` drawable. The manifest must declare `CursorService` and the overlay permission.

A test should pin down that MOUSE_SHOW plus a MOUSE_MOVE with dy -20 draws the cursor at the expected point minus half the cursor size, and that it makes the top gradient visible. It should check that MOUSE_CLICK yields exactly a DOWN and an UP on the shell's content view, at the screen point minus the shell's on-screen origin. It should also cover a CLICK_ON_POSITION followed by a DRAG_START, DRAG_MOVE and DRAG_END sequence.